The resource helper's public methods have an unexplained "2" suffix: getString2, getIdentifier2, getDimensionPixelSize2, getDisplayMetrics2, getResources2 and others. Siblings such as getDrawable and getColor have no suffix, so the API is inconsistent and hard to discover, and every call site reads oddly. Give these helpers the plain names that match Android's own Resources methods and update every caller, including the chat-message builders, the chat manager and the message adapter. Nothing users see may change: message text, colours, badge fallback and emoji sizing must stay exactly as they are.

AppResHelper wraps resource access through AppContext. Some of its methods have plain names, like getDrawable and getColor. Others carry a trailing "2": getResources2, getDisplayMetrics2, getStringArray2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getInteger2 and getIdentifier2. Callers also use getString2. I can't tell what the suffix is meant to signal. The bodies simply delegate to AppContext.getInstance().getResources(), and the dimension, integer and identifier ones return -1 if the lookup throws. Nothing separates them from the unsuffixed methods, so the suffix is only noise.

In ChannelMessageUtils the suffixed calls are spread across every builder. The stealth nickname uses text_stealth. Badges are looked up by "badge_lv%s" through getIdentifier2. Text-scene emoji are forced to the emoji_size dimension. The enter-room, gift and game messages pull their localized fragments through getString2, sometimes with format arguments such as txt_live_game_msg_nick and txt_combo. ChatManager and LivingMessageAdapter use the same calls.

I'll rename the methods in place to the names Android itself uses, and I won't add unsuffixed aliases that forward to the old ones. Keeping both forms would leave two names for one behaviour and invite the same drift again. A rename at the definition lets the compiler find every remaining caller, which is what I want. Each call site changes only its method name. Arguments, formatting and the surrounding logic stay as they are.

The behaviour has to be identical, and a few spots depend on that closely. In buildGameEnterRoomMessage the span offsets are computed with StringUtils.totalLength. The lengths of text_get_through, text_approach_room_come_on and text_approach_room_welcome are fetched again there, separately from the call that built the content. Those repeated lookups must resolve to the same string, or the colour spans shift. The badge lookup depends on getIdentifier returning a non-positive id when the name is unknown, so the `drawableId > 0 ? drawableId : R.drawable.badge_lv0` fallback keeps working. The emoji sizing relies on getDimensionPixelSize keeping its -1 failure value. The rename touches none of these bodies, so the contracts carry over.

The plain names add one risk. getResources, getString, getInteger and getDimension are also instance methods on Context and Resources. Qualified calls through AppResHelper are unaffected. Any file that static-imports these helpers and is itself a Context subclass, such as an Activity, might now resolve unqualified calls differently. I need to grep the project for static imports of AppResHelper before finishing. I also need to confirm that getString's own definition is renamed along with the rest, and that no module, reflection or resource-binding code still refers to the old names. Other modules probably call these helpers too, and every one of them has to move in the same change or the build breaks.

For verification, the main check is a full compile, with no suffixed name left anywhere. Beyond that, a test on the message builders should pin the output. For fixed inputs, buildEnterRoomMessage, buildGameEnterRoomMessage and the gift builders should produce the same text and the same span ranges and colours as before. That includes the isLuck and vanchor branches and a level with no badge drawable, which must fall back to badge_lv0. The stealth path should still show the text_stealth label in place of the nickname.